The Arabic text shaping class names its lam-alef constants ligatureOne through ligatureFour, which says nothing about which character sequence each holds. That makes the replacement logic hard to read and review. I want these constants named for their content, with shaping behaviour unchanged.

The class keeps four private string constants for the lam-alef combination. ligatureOne is lam in initial form (0xFEDF) followed by alef in final form (0xFE8E). ligatureTwo is lam in medial form (0xFEE0) followed by the same alef. ligatureThree is the single isolated lam-alef ligature glyph (0xFEFB), and ligatureFour is its final form (0xFEFC). With numbered names, anyone reading code that swaps one for another has to look up the code points to see that a two-letter pair is being joined into a ligature. I am renaming them lamAlefIsolatedLetters, lamAlefFinalLetters, lamAlefIsolated and lamAlefFinal, so each pair lines up with the ligature it becomes.

ligatureFive, ligatureSix and glyphOne hold values whose meaning is unclear to me. I am leaving those alone rather than guessing at names. The values do not change. Because the constants are private, only references inside this class need updating to the new names, and I still need to go through the file and change each one. A test should check that shaping output is unchanged, especially that lam followed by alef in both positions still becomes the matching ligature glyph.